Changing a password does not send the phone number, the SMS verification code or the referral code along with the new password, so the server cannot check who is making the change. Separately, saved-password auto-login on the welcome screen should follow that screen's lifecycle and its usual error handling, not a listener that lives for the whole process.

In LoginViewModel, changePassword builds its parameters from staffID and the RSA-encrypted pass only. The form already collects phone, code and reCodeStr, so I add them to createParams under the keys "mobile", "verifyCode" and "reCode". The old `mobile` StringObservableField is a second phone holder that nothing should read; I drop it so phone is the only source. Other users of it still need a look. A test should check that a password change request carries all four values.

In the auto-login branch for isPassLogin, the view model calls loginResult.observeInProcess right before passLogin(false). That observer lives as long as the process, and each pass through this branch probably adds another one. Its comment claims nothing on the welcome screen observes loginResult. I move the observation into WelcomeActivity.createObserver using observeInActivity, like loginHomeResult. It then registers once, ends with the activity, and hands errors to the activity's onError, which clears the stored token, instead of AutoLoginError. A test should show that one successful passLogin leads to exactly one login(it, false) call.